Throughout the UI code, layout parameters are built with raw integer literals such as -1 and -2 in place of the named match-parent and wrap-content sizes. A reader has to remember what each negative number means, and it is easy to mix them up or mistake them for a pixel value. This matters most in the additional-info lobby view, where several sections and text rows are sized this way. The values should be written with the named size constants so the intent is clear at a glance. The layouts must look and behave exactly as they do now.

In the additional-info lobby view, every container and text row is sized by passing bare integers to the LinearLayout.LayoutParams constructor. The outer Layout_Fondo_Extra_Info gets (-1, -2). So do the text block container in getContentTextExtraInfo and its title and value TextViews. The separator helper that takes an alto argument passes -1 for its width. Each of these is meant as "fill the parent's width, and be as tall as the content", or for the separator "fill the width, with a fixed height". But nothing in the call says so except the sign of the number.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The runtime values are therefore correct. The problem is readability and the risk of error. A -1 next to a computed height like alto reads like a sentinel or a typo. Someone editing these lines might swap -1 and -2, or replace one with a small positive pixel count, without noticing the meaning has changed. An inline comment already has to explain what the orientation constant means. That shows readers are being asked to decode magic numbers.

I will swap each literal for the matching named constant on LinearLayout.LayoutParams. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Non-literal arguments such as alto stay as they are. I qualify the constants with the same LayoutParams class that the constructor is called on, rather than ViewGroup.LayoutParams or an unqualified LayoutParams import. That keeps each line readable on its own, and it avoids relying on whatever LayoutParams happens to be imported in a given file. The old FILL_PARENT alias is another option, but MATCH_PARENT is the current name.

The same pattern shows up in other view classes: the generic detail lobby, the gallery lobby, the SR1 alert dialog, and the speakers list fragment. They should get the same treatment so the codebase is consistent. Where a RelativeLayout.LayoutParams is built, the constant should come from RelativeLayout.LayoutParams, to match the constructor's class. Some existing lines already mix a literal with a named constant, such as (-1, LayoutParams.MATCH_PARENT). Only the literal needs replacing there, and the existing named argument can stay. Other files probably have more occurrences, so the rest of the project still needs a search for LayoutParams constructors that take -1 or -2.

This is behaviour-preserving only if every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I need to check each site instead of doing a blind text replace. A blind replace could hit an unrelated -1, such as a margin, an index or an id, inside the same line. Margins set afterwards through setMargins, the orientation calls and the click listeners are untouched. Sizes computed from the device width or height, like Utils.getWidthDevice or tamanio_ancho_menu_lateral, are not literals and stay as they are.

A test should pin down that the resulting LayoutParams width and height equal MATCH_PARENT and WRAP_CONTENT where they previously equalled -1 and -2. For the separator, the height must still equal the alto passed in. An instrumented check that builds getContentTextExtraInfo and the separator view and reads back their layout params covers this. A quick visual pass over the lobby additional-info screen, the detail and gallery views, the alert, and the speakers search bar confirms nothing shifted.